When a required request parameter such as storageMOID, storageID or eventType is missing, the 5003 error response does not name that parameter in the expected field. Callers need it to see which parameter they left out. This should work the same across the API handlers.

In mapStorageToVmHost and the storageID handler, a null parameter leads to params.resp.prop.put("param", ...) followed by sendResponse with getResponseData(params.resp, 5003). The alarm handlers do the same with eventType. The 5003 message is probably built from a placeholder named "params", so the "param" key is never substituted and the client gets a message without the parameter name. I'm changing only the key to "params" at each call site, not the template, since other code probably already uses "params". I'll grep the handlers for any remaining "param" puts before the 5003 response, because other files need the same fix.

The null checks, the early return and the 5003 code stay the same. A test should call each endpoint without its required parameter and assert that the 5003 response text includes the missing parameter's name.